The Repository constructor picks its default and IO coroutine dispatchers through the unclear names U_2.a and Lm.d_2.e. A reader cannot tell which dispatcher each one is. Make it plainly use the standard Default and IO dispatchers, and keep the same behaviour and the same dispatcher choice.

Right now the Repository constructor sets a local defaultDispatcher of type Lm.e_2 from U_2.a, and a local dispatcher of type Lm.d_2 from Lm.d_2.e. The second one is stored in ioDispatcher. That field is declared as em.g_2. Nothing says these values are the coroutine Default and IO dispatchers, so the code is hard to follow. The same pattern appears in RepositoryWithLogger, SessionHolder, CardSyncFacade and other classes, and they are all being moved to kotlinx.coroutines names together.

I will type both locals as CoroutineDispatcher, fetch them with Dispatchers.getDefault() and Dispatchers.getIO(), and import CoroutineDispatcher and Dispatchers in place of Em.U_2. The field type em.g_2 is left alone. I still need to check that a CoroutineDispatcher can be assigned to it. defaultDispatcher is still never used. A test should confirm that ioDispatcher holds the IO dispatcher and not the default one.